Every database-backed test class repeats the same setup: load the test schema, open a connection, and close it after the class runs. That copied boilerplate invites drift. The schema load and connection lifecycle should live in one place that the test classes share.

Right now ServiceTest, like EntityManagerSQLTest, FactoryTest, RelationSQLTest, QueryTest and SessionManagerTest, calls TestSchema.load() in its own @BeforeClass. It then opens a Connection through PersistenceUtil.connect() and closes it in an @AfterClass tearDown. TestSchema.load() itself opens and closes a separate connection just to run the generated DDL. I plan to make TestSchema an abstract base class. It gets an @BeforeClass that loads the schema and keeps that connection in a protected static conn, plus an @AfterClass that closes it. Each test class then extends it and drops its own connection handling (a conn field and tearDown where it has them), and the now-unused imports.

This relies on JUnit 4 running superclass @BeforeClass methods before subclass ones. The subclass setUp can therefore use conn straight away. That is why ServiceTest's setUp keeps only the createUser and login calls. The base method needs a different name from the subclass's setUp, or the subclass method would shadow it. SessionManagerTest also now keeps the connection open until class end instead of closing it mid-setup. That is probably harmless, but worth checking. The existing tests themselves pin this down: they should pass unchanged against the shared connection.